The view lookups in the account list adapter, and in the other screens, still cast each findViewById result to the view type by hand, such as ImageView, TextView or Switch. Those casts are redundant now, and they clutter the code and raise lint warnings. The lookups should read cleanly and work exactly as before.

In AccountListAdapter, getView looks up the status icon, display name, address and the enable switch with explicit casts. findViewById is generic, so the declared variable type already fixes the return type, and the casts add nothing. The same pattern runs through SideMenuFragment, AccountsActivity, AboutActivity and PrivacyStatementActivity. There is also a needless (String) cast on a toString() result in the side menu click handler. I'll drop the casts and keep the declared types, so every variable keeps its type and the switch still gets its checked state and its accountId tag as it does now.

This relies on the generic findViewById from the current SDK or support library. Probably the build already targets that, but I should confirm the compile SDK. Inferring the type from the assignment target is simpler than adding a helper. Behaviour does not change. If a layout id refers to a different widget type, it still fails with a ClassCastException at runtime, as it does today. A clean compile and a smoke test of the side menu and account list are enough to check it.